The generated GraphQL mutation classes, including UnmarkHuddleMemberAsVipMutation, are written against a set of types with unclear short names (e0_2, a, l, u, e and the helper b.d). That makes them hard to read, hard to check against the library, and fragile whenever the client library is upgraded. These classes should instead implement the standard Apollo Kotlin 3 operation API, `com.apollographql.apollo3.api.Mutation`, with its readable types.

Behaviour must not change. The same operation document and name still apply, variables are encoded the same way, the response is parsed into the same Data, and the root "data" field still has no alias, conditions or arguments.

Today UnmarkHuddleMemberAsVipMutation implements e0_2<Data>, and its Data implements e0_2.a. adapter() returns b.d(UnmarkHuddleMemberAsVipMutation_ResponseAdapter.Data, false, 1), and a neighbouring class's comment calls the trailing 1 a default-argument mask. rootField() builds an l positionally: "data", Mutation.type, a null, two empty lists, then the selections root. The JoinHuddle class describes that root as having no alias, conditions or arguments. serializeVariables takes an e writer and u adapters and delegates to the variables adapter. The names say nothing about intent, so I want the apollo3 API types instead: Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters.

For adapter() I plan to use the obj() extension on the response adapter rather than reproduce the b.d call. Its default is probably non-buffered, matching the false that is passed now. For the root field I prefer CompiledField.Builder with only selections(...) over a positional constructor. The builder's defaults should give a null alias and empty conditions and arguments, which is what the positional nulls and empty lists meant. I should confirm that against the library rather than assume it.

One snag is the name Mutation. The class already imports co.mellaren.apollo.type.Mutation for Mutation.type, so I keep that import. The apollo3 Mutation and Mutation.Data I spell out fully qualified. The userId variable stays a non-null Any, encoded through the custom scalar adapters. The nullable status in the response is untouched. The same migration applies to the sibling operations: UnmarkHuddleMemberAsCoCreator, UnfollowUser, JoinHuddle and ClaimGiveaway. ClaimGiveaway has no variables, so its serializeVariables stays empty. The _VariablesAdapter and _ResponseAdapter objects and the selections files probably also refer to the old types and will need a look so everything compiles against one API.

A test should check three things. First, serializeVariables writes userId through a supplied CustomScalarAdapters. Second, rootField() has name "data", type Mutation.type, no alias, and UnmarkHuddleMemberAsVipMutationSelections.root as its selections. Third, adapter() parses a sample response into Data, including one where status is null.